When a progress dialog (CustProgressDialog) is restored after a configuration change such as a rotation, it comes back as a plain dialog without its custom layout or message text. The user sees an empty box instead of "Loading…". The restored dialog should rebuild its view and message. It should still not re-send the creation result or the log event, which belong to the first creation only.

Today `onCreateDialog` branches on `savedInstanceState`. When it is non-null, it returns `super.onCreateDialog(savedInstanceState)`, so the layout from the arguments is never inflated and the message is never set on the `msgid` TextView. The arguments Bundle survives recreation, so nothing stops the dialog from being built the same way both times. I will always build the AlertDialog from `getArguments()`. I will guard only the `sendProgressResult("onCreateDialog", ...)` call and the `logProgressEvent(null)` call with `savedInstanceState == null`. The existing try/catch around inflation and the null checks on activity and arguments stay as they are.

In the test, I build a FragmentActivity, show the dialog with message "Loading" under a tag, idle the looper, and recreate the controller. I then find the fragment by tag and assert that its dialog's message view reads "Loading". The earlier event-list assertions in that test stay as they are.